The board controllers and binders give their card binders meaningless local names such as itemBinder2, ele2, blank1, ss and float1. A reader cannot tell from the name which card is the footer, a section header or the divider. These locals should be renamed to say what each card is. Behaviour must stay exactly the same, so the naming is the only change.

In the user comments controller, the loader and the footer are both created as CardBinder instances. The loader is named itemBinder and the footer is named itemBinder2. The footer is then added with TYPE_FOOTER_CHANGE in both the hasNextPage branch and the else branch. Only the loader differs between the branches: it gets a change in one and a remove in the other. Because the two names are so alike, the branches are easy to misread. I'm renaming itemBinder2 to footerBinder and updating both addOp calls, so the symmetry is visible.

I keep itemBinder for the loader, because that name probably has wider use in the method and renaming it would widen the change. Nothing about ordering, op types or paging changes. The same cleanup applies in SearchHomeBinder, where ele2, blank1, blank2, ss and float1 are used. Other binders with similar placeholder names still need a look. A rename needs no new test. Existing tests and a compile confirm behaviour, and the thing to check is that every reference follows the new name, with no stale one left in either branch.